The WebView file-chooser and face-verification code in FlutterWebView is hard to read and easy to misread. A result-code constant whose name suggests "no result" actually equals success. The chooser client's callback fields silently shadow the outer static callbacks of the same names. Several names are unclear (`checkPermission2`, `in`, `granted2`, `granted3`), and `ActivityCompat` is spelled out in full at every use. One statement has no effect at all. Please tidy this up so the code says what it does, with no change in how uploads, video capture, permissions or verification behave.

Today the activity-result handling compares `resultCode` against `NO_RESULT_CODE`. Its own comment admits it equals `Activity.RESULT_OK`, so every success check reads like a check for "no result". The logic is correct, but a reader has to find the declaration to learn that. I want to drop the constant and compare against `Activity.RESULT_OK` at each site. That covers the early null/cancel guard, the image branch under `REQUEST_FILE`, and both video branches that feed `filePathCallbacks` or `fileCallback`. A cancelled result or missing intent still gives null, exactly as before.

The bigger trap is inside `ChromeClient`. It declares instance fields `fileCallback` and `filePathCallbacks` that hide the outer static fields of the same names. The class comment warns about this: verification callbacks live in the inner fields, while ordinary uploads go through setters to the static ones. That split is deliberate, but shadowing makes it fragile, because any unqualified use inside the inner class means the inner field. I'll rename the inner fields to `verifyFileCallback` and `verifyFilePathCallbacks` and update the comment. The two assignment sites change: `openFileChooser` for the verify case, and `onShowFileChooser` when `isVerifyRequest` is true. So do the two calls in `runOldFaceVerify` that pass them to `FaceVerifier`. I prefer renaming over adding `FlutterWebView.` qualifiers, because the verify fields really hold different state and deserve a distinct name.

After the rename, any remaining unqualified `fileCallback` or `filePathCallbacks` inside `ChromeClient` binds to the outer static field instead of the inner one. I need to grep the whole inner class, including the setters and anything not in the obvious places. I must confirm that every reference meant for verification state now uses a `verify*` name, and that the rest were always meant to be static. A missed one would compile cleanly and quietly route a verification callback into the ordinary upload path.

The remaining changes are cosmetic. I'll import `androidx.core.app.ActivityCompat` and use the short name for `shouldShowRequestPermissionRationale` and `requestPermissions`. The fully qualified `android.Manifest.permission.CAMERA` can become `Manifest.permission.CAMERA`, since `Manifest` is already used unqualified nearby. `checkPermission2` becomes `checkPermission`. Before doing that I should check that no other `checkPermission` overload is reachable from `ChromeClient` that could make a call ambiguous or resolve differently. Other renames are `in` to `intent` in `startVideoCapture`, and the `accept` parameters of the anonymous RxPermissions `Consumer` classes to `storageGranted` and `cameraGranted`, which says which permission each one gates.

In the TRTC verify path, `permissionRequest.getOrigin()` is called right after `grant` and its value is discarded. It does nothing, so it goes. The `grant(permissionRequest.getResources())` call itself stays as it is. The duplicated rationale branches that make the same request also stay. The comment says they are the same, and collapsing them is outside a rename-only cleanup.

Nothing outside this class should need changes, since every renamed member is private or local. Still, I'll search the project for `checkPermission2` or the old inner field names in case something reaches them by reflection or from the same package. For tests, I want the existing behavior pinned down. A `RESULT_OK` with data delivers the URI to the correct callback, and `REQUEST_FILE` with null data delivers `cameraImageUri`. A cancelled result delivers null or an empty answer and clears the callback. A verify request stores its callback in the verify fields and hands exactly that object to `FaceVerifier`, while an ordinary chooser request still lands in the outer static fields.